Several fields in GameCanvas have names that say nothing about what they hold. Examples are gridCursor, introScrollY, rankIndex, launchCells, frameIndex and frameTime. Tests that read these fields are hard to follow. Rename them to match their actual roles, so that tests and future maintenance read correctly.

The menu tests read GameCanvas.gridCursor on screen 17, but that value is the cursor over game modes, not a grid. The scroll assertions read introScrollY, yet the same value also drives the epilogue scroll, so it is general text scrolling. Elsewhere the names mislead in the same way. launchCells holds the trio under the cursor. rankIndex holds a portrait image index. frameIndex and frameTime hold the paused screen id and the pause time. loadStage actually loads one batch per call. cellFlags holds drops.

I am renaming fields, a method and comments only, with no change in behaviour. That means every reader has to be updated together. This includes GameCanvas itself, the harnesses, and tests such as MenuTest, StoryEndingTest, ChallengeTest, InGameMenuTest, MatchTest and StoryTest. Any other users still need a look. In MenuTest, the assertions that the mode cursor reaches 2 and that the text scroll reaches 70 - 18 should stay exactly as they are, with only the field names changed. Compiling and rerunning the existing tests is what confirms the rename is complete.